The pages do not follow one contract. They import DataBindingConfig from a local binding package and override a mix of names: createBindingConfig, createBinding, bindObservers, initViews and initView. ChangePasswordActivity should follow the same base-page contract as the other activities and fragments, built on the KunMinX architecture DataBindingConfig, so that every page hooks into BaseActivity the same way.

Right now ChangePasswordActivity overrides createBindingConfig to return a DataBindingConfig built from the activity_change_password layout, with variable 12 bound to viewModel and variable 10 bound to a ClickHandler. It sets up its title and default field values in bindObservers. The sibling pages use createBinding, initViews or initView for the same roles, which suggests the base class is moving to one pair of names. The sibling pages I am changing use getDataBindingConfig and initData with com.kunminx.architecture.ui.page.DataBindingConfig, so I am matching that here and not keeping a per-file alias.

The body of each method stays as it is. The layout, the variable ids 12 and 10, and the title and oldPasswordData setup are untouched. Only the import and the two override names change. The @Override annotations will catch any name BaseActivity no longer declares, but BaseActivity itself still needs a look, because its lifecycle has to call initData at the point where bindObservers used to run. Otherwise the title and defaults would be set too early or never set at all. Renamed overrides on other pages need the same check. A test should open the screen and confirm the title text and the oldPasswordData default are still applied and that click handling still works.